OptionsPanel tears down an option month's grid in two places: when the whole panel is disposed, and when a month is dropped during an update. Each place repeats the same four detach-and-dispose steps by hand. That invites the two paths to drift apart, and a missed step could leave a grid wired to the order handler or the frame. The teardown should be written once, with behaviour unchanged.

Right now the panel-level dispose loops over optionGrids.values(). For each grid it clears the order handler on the grid, removes the "commodity_selection_change" listener that was registered with optionsFrame cast to PropertyChangeListener, removes this panel as grid listener, and calls dispose. The month-removal path inside an anonymous inner class does the same four calls, passing OptionsPanel.this, and then removes the month from optionGrids. The two blocks match in content but are separate copies, so any future change to grid teardown has to be made twice.

I'll move the four calls into one private helper on OptionsPanel and call it from both places. Inside the helper, `this` is the outer panel, so the inner-class call site gets the same listener argument it passes today. Each caller keeps its own map handling: the dispose path still calls optionGrids.clear() after the loop, and the month path still calls optionGrids.remove(month) after disposing. The order of the calls stays the same. I'm not adding a null check in the helper, because the month path already checks for null and the values in the map are probably never null. A test should dispose a grid through each path and check that the order handler is null, the frame no longer gets commodity selection changes, and the panel is no longer a grid listener.